The Room DAO query parameters have misleading names copied from elsewhere, such as `state` for a Crud_By value and `state`/`id` for two challan IDs. Callers can't tell which argument is which. The parameters should be named after the columns they bind, so that misordered arguments are easier to spot.

In DamagedBundleDAO, `getAll(String state)` filters on Crud_By, yet the parameter is called `state`. `get(int state, int id)` compares the first argument against DeliveryChallanDetailsId and the second against DeliveryChallanId. Nothing in those names says which ID goes first, and the names read like leftovers from another DAO. The Javadoc on `delete()` says "regardless of state", which suggests a state column the query never uses. I'll rename the parameters to `crudBy`, `deliveryChallanDetailsId` and `deliveryChallanId`, and update the `:placeholders` in each @Query to match, because Room binds by name. I'll also trim the delete comment to "Removes all rows." The SQL semantics and argument order stay exactly the same.

The same cleanup goes into ChallanDAO, DDLDAO, SavedBundleReceiptDAO and the BaseDAO insert parameters. The generated _Impl classes for DamagedBundle and ShortSupply need their bind variable names updated to match. ShortSupplyDAO's interface probably needs a look too. There is no behaviour to test beyond compiling. A query test could still confirm that `get` matches on details ID first and challan ID second.